Several small faults show up in everyday use. A dedicated Pause key on headphones, a car unit or a remote starts playback when the player is already paused, and a dedicated Play key pauses it when it is already playing, because every media key just toggles. Only Play/Pause should toggle. After the interstitial ad is closed, no further ad is ever ready. When the next queued track cannot be prepared, the player is left half-started instead of stopping cleanly. Reading the saved track log, history log and settings file leaves those files open, and so does reading the picked file's name.

Today the activity's key handler sends KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY to the same place, buttonCtrl.playBt(false), without looking at the player state. playBt is a toggle, so a Pause key pressed while paused resumes, and a Play key pressed while playing pauses. The service's media button callback and the broadcast receiver have the same flaw, so I fix all three in the same way. In the activity I keep the shared case labels and add one guard. Play/Pause always toggles. Otherwise the toggle fires only when "currently playing" (pc.getStatus() == PlayControl.playing) matches "this is the pause key". That keeps the key handling in one place and avoids a separate branch per key. The other files compare against the literal 1, which I take to be the playing status. Every path still returns true, so an ignored Play or Pause counts as handled and is not passed on to another app.

The interstitial is loaded once, and onAdClosed only logs, so after the first showing no ad is loaded again. I request a fresh AdRequest right inside onAdClosed. That is the usual place for it, and it means an ad is requested before the next call to show one.

In PlayControl, when the queue moves on, the code sets the file name label and calls prepare(), then ignores its result. prepare() returns true on failure, so a track that fails leaves autoPlay set and the player in no state it can use. On failure I clear autoPlay and call buttonStopCore(false), so the player ends up as if the user had pressed Stop. I still need to check that buttonStopCore(false) does not itself try to advance the queue, or it could loop.

For the two log readers and the ini reader, the FileInputStream is never closed on any path, including the early return false in the catch. I declare it outside the try, start it at null, and close it in a finally block with its own try/catch, so a failure to close cannot hide the real result. In the ini reader the stream was declared inside the try, so the declaration has to move out first. The ini reader's step count in endRow and its fallback handling after the try are not changed. For the content-resolver cursor, getString(0) on an empty cursor throws, and the cursor then leaked while the exception went on to the fallback. I put getString in a try with close in the finally. The close after the else block is still there. A second close on an already-closed cursor is probably a no-op, but I will check.

Tests should confirm the following. Pause while paused and Play while playing do nothing, and the opposite cases do toggle. Play/Pause toggles in both states. A second interstitial becomes available after the first one is closed. A track that fails to prepare leaves the player stopped with autoPlay off. Reading the logs and settings repeatedly, including a corrupt settings file, does not leak file descriptors.